The code that turns our API method codes into Volley's HTTP method values uses bare numbers like 0, 1 and 2. Readers cannot tell which verb each number means, and nothing ties them to Volley's own definitions. The mapping should refer to Volley's named methods so it is clear and stays correct, with unchanged behaviour.

Right now the switch on `this.method` sets `requestMethod` to plain literals: 0 for `ApiCall.GET`, 1 for POST, 2 for PUT, 3 for DELETE and 4 for HEAD. Any other value gets -1. These numbers are only correct because they happen to line up with Volley's `Request.Method` values. The code never says so, and a reviewer has to look up Volley to check each case. The comment suggests another approach: subtract one from our code, since POST (2) becomes 1. That would be shorter, but it still rests on the two orderings lining up by coincidence, so I'll stay with the explicit switch.

I'll import `com.android.volley.Request` and use `Request.Method.GET`, `POST`, `PUT`, `DELETE` and `HEAD` in each case. The default branch keeps -1. That sentinel is a separate question, and it is worth checking later what Volley does with -1. The nearby comment can probably stay as it is. A test should confirm that each `ApiCall` method maps to the matching Volley constant and that an unknown code still gives -1.